Across several billing screens, each purchase call stores the result of launchBillingFlow(...).getResponseCode() in a local int that is never read. The compiler or IDE flags these as unused variables. The noise should go, and purchase behaviour must stay exactly as it is.

In Consult, two purchase paths call mBillingClient.launchBillingFlow(Consult.this, flowParams) and assign getResponseCode() to an int responseCode. Nothing reads that int. The purchase result already arrives through the PurchasesUpdatedListener callback. The same dead local appears in Contact, Contact_Dietician_page, Unlock_pro_features, ProFeatures, Activity1 and MainActivity, where it is sometimes named responseCode1 or responseCode2. I'll drop the assignment and the getResponseCode() chain, and keep the launchBillingFlow call inside the existing try/catch. In ProFeatures I'll also inline the throwaway myVal default into getString.

I could branch on the response code instead, but that would add new behaviour and go beyond a cleanup. Skipping getResponseCode() has no side effect that matters, so the flow launches the same way. The catch blocks still handle IllegalStateException and Exception as they do now, including the "Please add your google account" toast. There is nothing to test beyond confirming that each purchase button still opens the billing sheet.